When a printer port whose device is a PLC device (its queues not an OciCommunicationCache) starts feedback, the HTTP accounting feedback is started. When the port is disposed, that HTTP feedback keeps running, because the port does not record that any feedback is running. The polling outlives its port, which can leave work going on and state held after the printer has been removed. The HTTP accounting polling started for a port should always end when that port is disposed. A test should prove this for a demo PLC printer port.

In PortEntity, startFeedback is guarded by mFeedbackStarted. Today that flag is set only in the OCI branch, when the DeviceQueues are an OciCommunicationCache. The HTTP branch runs when mDeviceInfo is an IPLCDeviceInfo and calls HttpCommunicationCache.startFeedback, but it leaves the flag false. The stop path checks the flag before it stops anything, and the HTTP stop sits inside that check. So a PLC port with non-OCI queues starts HTTP polling and never stops it. The comments even say this: the HTTP feedback is stopped only if the OCI queue feedback was also started.

The smallest fix is to set mFeedbackStarted = true right after the HTTP feedback is started. The existing stop block already stops HTTP feedback when mDeviceInfo is an IPLCDeviceInfo, so it will now be reached for this case. I could add a separate flag for HTTP feedback, but one flag meaning "some feedback is running" keeps the guard and the stop in step. It also still stops feedback from being started twice. When the queues are OCI and the device is PLC, the flag is simply set twice, which does no harm. I need to update the field Javadoc and the comments in startFeedback and in the stop path so they describe the new meaning.

For the test in JobViewTest, I build a port through Lombok.getPortManager().createPortEntity. It uses a DemoLPRSubmissionPort and a DemoPLCDeviceInfo wrapping a DemoFeedbackStub and an HttpCommunicationCache. The demo classes share two Vectors for the queue and the inbox. I cast the result to PortEntity to reach startFeedback. The test asserts that isFeedbackStarted is true on the cache after startFeedback, and false after dispose. Both the start and the stop are pinned, so the test cannot pass if feedback never started.